After opening a DSS file in the main selection window, changing the table view (plain pathname list, pathname parts, condensed catalog) should always keep showing the whole catalog. Today the displayed pathnames are not reliably kept across view switches. The right-click menu on the list also needs tidying: row-move actions only make sense for a single selected row, and they should be disabled when they cannot apply. With several rows selected, only the first menu entry should show.

In the selection window, setTableType switches the selection panel between PATHNAME_LIST, PATHNAME_PARTS and CONDENSED_CATALOG. After each switch, getPathnamesDisplayedSize should report every pathname in the opened file. I suspect at least one of these views rebuilds its model from a source that is empty or filtered, so part of the catalog goes missing. I still need to trace how each view fills its list model. The fix belongs where the view is rebuilt, so that it always starts from the loaded catalog. Patching a single view would leave the others inconsistent.

The popup built in displayPopup currently offers its items no matter how many rows are selected. What I want is this. With exactly one row selected, the move entries stay visible but are disabled when the move cannot apply, for example moving the first row further up, and the other move remains enabled. With more than one row selected, every item after the first is hidden. I will keep the menu order fixed, because the test addresses entries by index, and I will set visibility and enabled state each time the popup opens rather than once at construction.

The test writes a file with two records and switches through all three view types, checking for two displayed pathnames each time. It makes the window visible so the popup can actually show, then right-clicks with row 0 selected. It checks that item 2 is visible but disabled and item 5 is enabled. It then selects both rows and checks that only item 0 stays visible. The test reaches _popup and displayPopup directly, so both probably need package access. The test also uses Component and assertTrue/assertFalse, which may need imports in the test class.